The WechatShareParams builder has host-facing alias methods (setShareType, setShareScene, setFileExtension) that only forward to setScene, setExtraText and setMessageExt. The names suggest fields that don't exist, which misleads callers. Callers should use the real setters directly, and the misleading aliases should go.

Today the Builder exposes setShareType, setShareScene and setFileExtension. Each one only calls another setter. The share type is stored in scene, the scene filter string ("0" no moments, "1" no friend) goes into extraText, and the file extension goes into messageExt. The alias names hide which field really holds the value. So anyone reading the params, or calling setScene directly, meets two meanings for one field. I'd rather callers use the real setters, so the field they write is the field they pass, and drop the aliases instead of documenting them further.

The values stay the same, so I only need to rename calls. In WechatShareParamsTest, setShareType(0) becomes setScene(0) and setShareScene("0") becomes setExtraText("0"). Every other caller of the three aliases still needs a look and should move to the real names. The test should still pin down that the dialog reports the expected scenes, with those values set through the real setters.